Result receivers for RiversipService match on the bare numbers 2 and 3 for success and failure. That keeps the meaning in comments only, and if the service ever changes its codes, callers break silently. Callers should refer to the service's named result codes instead.

Today the receiver in MoreCoverageController switches on the literal 2 for a finished call, which extracts the cluster, and 3 for an error, which shows the connection-error toast. Any other code is ignored. The same literals are repeated in SearchController, VideosListFragment, NotificationsController, NewsListFragment3, TopicsListFragment and the cluster-fetching code. Each copy assumes the service's numbering. I will switch every receiver to RiversipService.SERVICE_FINISHED and RiversipService.SERVICE_ERROR, including the plain `resultCode == 2` checks.

I am not adding a local constant or an enum per caller, because the service owns the codes and should be the single source. The constants must be compile-time ints to be legal as switch labels. I still need to confirm that they exist in RiversipService with values 2 and 3, so behaviour does not change. Comments that say "result code 2" can stay accurate, or be reworded where they now read oddly. A test should check that a finished result still updates the list and an error result still toasts.